The watch face model no longer compiles against the updated `WatchFace` interface, which now declares accessor methods instead of properties for display name, package name, class name, preview image and multi-favorite support. `WatchFaceImpl` needs to satisfy the new interface and keep exposing the same values, so the companion's watch face listings keep working.

Today `WatchFaceImpl` satisfies `WatchFace` through constructor properties marked `override val` for `displayName`, `packageName`, `className`, `previewImageDrawable` and `supportsMultipleFavoriteInstances`. The interface now expects functions such as `getDisplayName()`, so those property overrides no longer match. The tile model is being adapted to `TileType` the same way, so I'll follow that pattern. I'll make the constructor parameters `private val` and add one-line `override fun get…()` methods that return them. I can't just drop `override` and keep them public. A public `val displayName` would generate its own JVM getter named `getDisplayName`, and that would clash with the override. Private properties get no generated getter, which avoids the clash.

`componentName` is still built from `packageName` and `className`, which the class can read while private. The stated equality rules don't involve these accessors. Call sites that use property syntax on a `WatchFace` probably still need a look, depending on how the interface is declared. A test should build a `WatchFaceImpl` and check that each getter returns its constructor value and that `componentName` combines package and class.